The image-loading helpers in ImageBindingUtils are being given new, clearer names. The binding implementations and adapters still call the old names, so they no longer match the helper class. They need to be brought in line so the project compiles and item images keep showing.

This binding's executeBindings currently calls ImageBindingUtils.loadImage when dirtyFlags & 0x9L is set. That call loads dataAvatarframeImg into avatarFrame. When dirtyFlags & 0xeL is set, it calls ImageBindingUtils.setImageResource to set selectIconRes on selectIcon. The helper methods are being renamed to bindImageUrl and setImageRes. The preview binding and SeasonGemAdapter use them too: its loadUrlInto becomes loadImageInto. So every call site has to move to the new names in the same step, or the build breaks.

Only the names change. Arguments, dirty-flag conditions, the selectIconRes ternary and the typeface block under 0x8L all stay the same, so nothing should behave differently. I could keep the old names as deprecated aliases, but having two names for each helper invites drift, so I'm renaming outright. Other callers still need a project-wide search. A successful build is the main check. A quick test that the avatar frame loads and that toggling selection swaps the icon would confirm behaviour is unchanged.